On a fresh install, file dialogs sometimes open in no useful folder. The shipped last-directory setting is an empty string rather than missing, so it is used as a path. Dialogs should fall back to the current folder until the user picks one. Separately, the diagram view for a project should use the plugin-aware model tab pane, so extension tabs show up there.

The last-directory getter reads `lastDirectory` and, if it is null, loads `file.last_directory` from `SystemEnvironment`. It then returns that value whenever it is non-null. The shipped default for this setting is an empty string, which is not null, so the getter hands back "" instead of calling `getCurrentDirectory()`. The fix is to treat empty the same as null in the return expression. I check `length() > 0` rather than trimming. A value made only of spaces would still pass through. That seems acceptable because it is not a real default. I keep the null-only check on the environment lookup, so an empty value stays cached and is not read again on every call. A short comment explains why an empty value is expected. A test should cover three cases: an empty setting returns the current directory, a null setting does the same, and a real path is returned unchanged.

In the view factory, `getFactory` currently builds `DiagramViewPanel` around a plain `unnamed.ModelTabbedPane`. I replace it with `PluginModelTabPane` so that property tabs contributed by plugins appear. Before doing that, I still need to confirm that `PluginModelTabPane` is compatible with the parameter type the `DiagramViewPanel` constructor expects. I also need to confirm it works when no plugins are loaded.